The managed proxy for SummaryItem is written against a package and API names that do not match the Realm library the rest of the model layer uses. Neighbouring proxies such as Question, SurveyHistory and Interpretation are being moved to the io.realm names at the same time. Left alone, SummaryItem would not line up with the runtime it must plug into: its imports, interfaces, context lookup, schema checks and error helpers all refer to the other names. It should build and behave exactly as before, with the same thread checks, primary-key rule and JSON null handling, but against the same Realm API as its siblings.

Right now pl_renvato_live_model_realm_SummaryItemRealmProxy imports BaseRealm, ProxyState, Realm, RealmSchema, ColumnInfo, RealmObjectProxy, Row and the rest from app.realm. It implements RealmObjectProxy together with a ManagedObject interface, and it reads its per-object context from BaseRealm.localContext as a BaseRealm.ThreadContext. It reaches another proxy's state through getProxyState(), refreshes the schema with checkColumnInfoCache(), registers properties through a method called OsObjectSchemaInfo.a, and builds its two kinds of thrown errors through ImageHelper.realmError and ImageHelper.nullValueError. None of these names fits the io.realm API that the Question, SurveyHistory and Interpretation proxies are being written against.

The need is a consistent binding, not new behaviour. I want every reference to name what the io.realm runtime actually exposes. That means BaseRealm.objectContext and BaseRealm.RealmObjectContext for the construction context, and realmGet$proxyState() on RealmObjectProxy. The schema refresh becomes RealmSchema.checkIndices(), which must run before columnIndices.getColumnInfo(SummaryItem.class). The static schema block uses OsObjectSchemaInfo.nativeAddProperties(info.nativePtr, ...), which matches how the SurveyHistory proxy is being written. Instead of ManagedObject, the class should implement its own generated accessor interface, pl_renvato_live_model_realm_SummaryItemRealmProxyInterface, as the other proxies do with theirs.

I could keep a thin layer of aliases so the old names still resolve. That only hides the mismatch, and this proxy would stay the odd one out among files that already use the direct names. A plain rename across the file keeps it readable next to its siblings. The error helpers are a similar case: the Question, SurveyHistory and Interpretation files all import com.android.tools.r8.GeneratedOutlineSupport, so I use that too. realmError keeps its name there, and the JSON null case becomes nullValueException. I still need to check that GeneratedOutlineSupport really offers both methods with the same parameters (a BaseRealm plus a message, and a JsonReader plus a message). I also need to check that the accessor interface for SummaryItem exists and declares the realmGet$/realmSet$ methods this class overrides.

The logic has to stay exactly as it is. copyOrUpdate still rejects a managed object from another thread, by comparing threadId, before it looks up or writes any row. It still skips frozen objects in the instanceof RealmObjectProxy check. The title setter on a managed object still throws the "Primary key field 'title' cannot be changed" error. insert and insertOrUpdate still return the existing object key when the object is managed by a realm with the same canonicalPath. In the list variants, the same case still puts that key into the cache and continues. The new-object path binds the proxy to the schema's cached column info, while the update path uses the columnInfo argument, and that split stays as well.

Beyond this file, the rest of the io.realm surface has to agree: RealmSchema.checkIndices and columnIndices, ProxyState's public fields, BaseRealm.objectContext, and the mediator that calls these static helpers. Those probably change together with the other proxies, but I will confirm it. I also need to look at any remaining reference to the old ManagedObject type or to ImageHelper's realm helpers elsewhere.

For tests, the first bar is that the module compiles against io.realm. After that, I want to pin down these cases. Copying a SummaryItem from another thread's realm still throws before any write. Setting title on a managed instance throws the primary-key error. JSON with null for articleType or specialType throws the non-nullable message. insert of an already managed object from the same path returns its existing key without writing a second row. A proxy built through the object context picks up that context's realm, row and column info.